Saving events to a file fails without any notice when the target can't be opened, for example when the folder doesn't exist. The stack trace is printed, but the user sees nothing and may believe the save worked. Show an error message naming the file instead.

In LVFileSaveAction the save wraps file opening in a try whose IOException catch only calls printStackTrace. The comment there explains that PrintWriter swallows write errors, so only open failures land in that catch. Those are exactly the cases a user can cause, such as picking a path inside a missing folder. Today they vanish into the console. I'll keep the printStackTrace and also show a JOptionPane error dialog parented on this.parent, with text "Could not save events: " plus ioe.getMessage(), and update the comment to say failures are now reported. Checking PrintWriter.checkError for write failures would be a separate change. I'm only addressing the open failures that reach the catch.

In FileMenuTest, after the existing load assertions, I point the chooser at "missing folder/saved.log" under the temp root. I capture the dialog message with answerMessage, trigger save via menu(3), and check that the message starts with the prefix followed by the file's path. Using startsWith keeps the test independent of the platform-specific tail that probably follows the path in the exception text.